When the web page calls the "linkConfirmConversion" bridge method to confirm a redemption, the confirmation dialog or toast does not reliably appear, because the call arrives off the UI thread. Users should see the dialog, carrying the redemption number, whenever the page triggers a conversion.

The JavaScript interface method linkConfirmConversion runs its body directly. It logs the number and type, then branches on type ("-1" and others) to show toasts or dialogs, all wrapped in a try/catch on Throwable that logs through LogUtils.e. A web view calls interface methods on its own bridge thread, not the main thread. So creating dialogs or toasts there either throws, and the catch swallows it so only a log remains, or it misbehaves. The fix is to post the whole existing body to the UI thread with runOnUiThread, keeping the try/catch inside so failures are still logged. The parameters become final so the Runnable can capture them.

Wrapping the whole body is simpler than wrapping only the UI calls, and the work in it is light. The other @JavascriptInterface methods in this class probably need the same check.

A test should invoke the method by reflection from a separate thread, let the main looper settle, and then check that a dialog contains the number.